In the frame's dispatchEvent branch, the second and third string arguments are held in locals with meaningless names, str and str2. That makes it hard to see which one is the component name and which is the event name when they are passed to dispatchEvent. They should get descriptive names, with behaviour unchanged.

In this case of the frame's dispatch switch, arg1 is cast to the component. arg2 and arg3 are each cast to String inside a try block that turns a ClassCastException into WrongType, naming "dispatchEvent" and positions 2 and 3. Both strings then go to admApp.dispatchEvent along with the component and args. The boolean that comes back is boxed to Boolean.TRUE or Boolean.FALSE. The local names str and str2 don't tell a reader that the argument order is component, component name, event name. That makes misreading or swapping them easy.

I'll rename them to componentName and eventName. The casts, the WrongType argument positions and the call order stay exactly as they are, so behaviour doesn't change. This is purely local, so no other code depends on these names. The same kind of cleanup has already been applied to the dialog argument list in AdmApp, which is now called dialogArgs instead of choice. Any existing dispatch test should still pass, with the right event fired and the boolean result unchanged.